The expression popup in the chat room still calls the old expression manager and page indicator methods. Those APIs have been renamed elsewhere, so the popup no longer compiles. It needs to use the current names and keep showing the same two tabs, normal and server expressions.

In setupPager, ExpressionPopupWindow builds two ExpressionPageLayout pages. It fills the first with getNormalExpressions() and the second with getPowerExpressions() from ChatRoomManagers.getExpressionManager(). It then wires the tab indicator with bindViewPager. The expression manager now exposes getItems() and getServerItems(). Elsewhere, ExpressionUI already switches to getItems() in place of getNormalExpressions(), and the room code already uses clearPendingStates, clearSessions and loadExpressions. The indicator's binding method is probably now setData with the same arguments. So the popup is one of the call sites left behind.

I want a straight rename only, with no change in behaviour. The page types stay 1 and 2, and the order of the tab titles stays the same. The layout mode, the pager selection listener and the initial setCurrentItem from StickersManager.getSelectedIndex() stay as they are. I assume getServerItems() returns the same set that getPowerExpressions() did, but that mapping still needs a look in the manager. A check should confirm that both tabs fill with the expected expressions and that tapping a tab still switches pages.